The fans and following lists still request their data over plain http, unlike the rest of the app's API calls, which are moving to https. Both lists should load from the https endpoints, with the same paths, port and parameters.

Right now getFansUserData and getGZUserData each post to a hardcoded http URL on port 8080 under /app/apiUser/. They send fromUId, pageNumber and a pageCount of "10", and the callbacks fill the list or clear it depending on isClear. The only thing that needs to change is the scheme. The backend is probably expected to be reached over https everywhere, and the other screens (login, friends, messages, blacklist, video playback) get the same switch at the same time.

The repeated literals suggest pulling a shared base URL into one constant. I'm keeping this to a scheme swap in each string, so the change stays small and matches how the other screens are handled. Host, port, path and parameters all stay the same. The server still needs a check that it actually answers https on 8080. A test should confirm that both requests go to https with unchanged parameters and that paging and clearing still behave.